When the Talos card balance can't be read, for example when the till runs without a central, a refund to the card cannot be saved. The save fails instead of going through. The refund should still be taken and recorded with the card, and the new balance simply left unknown.

In PanelTalosPlatba's save path, the new balance is computed as this.talosZostatok.subtract(suma) and handed to platba.setTalos. If the balance could not be loaded, talosZostatok is null, so this throws and the refund never gets saved. On the VoucherPlatba side, setTalos always formats the balance into a "Nový stav je %1" text through Nat.x. That text must not come out when there is no value. So I pass null through when the old balance is unknown, and make VoucherPlatba store a null talosZostatok in that case rather than formatting a null. I don't invent a balance such as zero or the negated refund, because a wrong displayed balance is worse than none.

A test should load a Talos customer and switch kasaMode to KASA_MODE_BEZ_CENTRALY. It should close the warning dialogs the way a cashier would. Then it calls setData with a -3 amount and checks that doSave returns true, that getTalosCard holds the card, and that getDescription is null.